The range check in XObj that decides whether another object falls inside this object's reach keeps the scaled reach distance in a local simply named `i`. It is computed as `nr * 24` and then used in every directional bound, so it reads like a loop counter and the geometry is hard to follow. Please give it a descriptive name so the intent of each comparison is obvious. Behaviour must stay exactly the same: every case must accept the same offsets as before.

The method works out dx and dy from `obj.nShortData[1]` and this object's `nShortData[1]` (and their neighbours). It reads the facing from `nByteData[9]`, fixes a half-width `hr` of 12, and sets `i = nr * 24`. It then switches on `dr`. Case 1 checks a one-sided strip in the facing direction. The next case checks a strip that runs both ways along the facing axis. Case 4 combines a Manhattan limit of 24 with the x reach. Case 5 is a diamond of radius `i + hr`. The value `i` is the reach length in every case, but its name says nothing about that, and next to `hr` it hides what the bounds mean.

I'm renaming it to `nReach`, which fits the n-prefix style of the nearby fields `nShortData` and `nByteData` and the local `nDir`. Another option would be to turn `24` into a named tile-size constant. That would touch more than this method, though, and it is a separate decision. A pure rename of a local keeps the change mechanical and easy to check.

The main risk is precedence in the wrapped lines, such as `dy >= -i` followed by `- hr` on the next line. After the rename these must still read `-nReach - hr`, meaning negated reach minus half-width. Every occurrence must be replaced, because leaving one `i` would either fail to compile or pick up some other variable if one is in scope, so I'll check the whole method. Nothing outside the method can depend on this local. A test should fix the boundary cases for each `dr`/`nDir` pair: offsets exactly at `nReach + hr` are accepted and one past it are rejected. It should also cover case 5's diamond edge, confirming results are identical before and after.